When a secret file's header holds a negative value for the encrypted info block length or the original file name length, the parser still goes on with it instead of giving up. Such headers should be rejected the same way oversized lengths are, so that malformed or corrupted files are refused cleanly.

In SecretFileBeanPaser, the parser reads a four-byte length into intBuffer and converts it with SecretMasterUtil.byteToInt. It returns null when formatInfoLength is above 200 * 1024 * 1024 or originFilePathLength is above 10240. Both are signed ints, so a corrupted or hostile header whose high bit is set yields a negative number. That passes the upper-bound check, and the value is probably used next to size a buffer or a read for the original file name. A negative size there would likely throw rather than fail cleanly.

The smallest fix is to add a lower bound to each existing check, so a value below zero also returns null, the same as an oversized one. Zero remains accepted, as it is today. I should look at whether later length fields in the same parser have the same gap. A test should feed a header with a negative value in each of these two fields and expect null, and also cover a zero-length file name.